The "posted X ago" labels in the home feed run one unit ahead of the real age. A post from 90 seconds ago shows "2分钟前" instead of "1分钟前", a post from just over an hour ago reads as 2 hours, and anything past one full day reads as 2 days. Users see timestamps that overstate how old posts are. Each label should report the elapsed time rounded down in its largest whole unit, so 90 seconds reads as one minute and exactly 24 hours reads as one day.

The relative-time formatter works out the elapsed milliseconds from the server timestamp. It then derives seconds, minutes, hours and days. Seconds use integer division, so mill is floored. Minutes, hours and days divide by a float such as 1000.0f and then go through Math.ceil, so they are rounded up. The branches compensate by firing only when a unit is above 1 (day - 1 > 0 and so on). That makes the label one unit too large once a unit passes 1: 90 seconds gives minute 2 and the text "2分钟". The cause is the mix of ceiling and floor. The threshold offsets only hide it near the boundaries.

I am making every unit integer-divided, so each is floored, and testing minutes, hours and days with a plain "> 0". Keeping the ceiling and subtracting one in the output would be fiddlier and would still be off at exact boundaries. Flooring matches how people read "N minutes ago." Math.ceil around a long division now does nothing, but it is harmless. The seconds branch keeps its mill - 1 > 0 test. With flooring, the inner guards (hour >= 24, minute == 60, mill == 60) can no longer be hit, because a larger unit would already be non-zero. I am leaving them in place and updating the comments to say so, rather than restructuring the branches.

A test should pin the boundaries. 59 s stays in the seconds branch. 60 s and 90 s give "1分钟". 3599 s gives "59分钟" and 3600 s gives "1小时". 86399 s gives "23小时", and 86400 s gives "1天". The 90-second case should read "1分钟前" as the comment states, assuming the "前" suffix is appended later in the method, which I still need to confirm.